Generic collections across the codebase are still created with the full type arguments repeated on the right-hand side, for example new HashMap<String, Object>(), even though the declared type already says the same thing. This is noise that makes lines longer and harder to read, and it clashes with current Java style. The wanted outcome is that these instantiations use the diamond form everywhere, in main code and tests alike, with no change in behaviour.

In this test class the helper that builds the hand-in list creates its outer ArrayList and each per-question HashMap with the type arguments written out twice. The random-question check does the same with its HashSet of ids, and so does the map of zip entry name to row count in the export check. The same pattern shows up in the services, JdbcUtil, JdbcSupportDAO, TreeModel, DictionaryService and other classes. None of it is wrong. It is just redundant, because the compiler can infer the arguments from the declared variable type.

I will switch each instantiation to the diamond operator and leave everything else as it is. I am not rewriting these spots with List.of, streams or var. That would change mutability or the declared types, and this should stay a purely mechanical cleanup. A few spots need a moment of thought. In TextTemplateUtil, new HashMap<>() is passed as an argument to mergingByClassPath, whose parameter is Map<String, ?>, so inference has to produce a fitting type there. The anonymous ResultSetExtractor in JdbcUtil keeps its explicit arguments, and only the ArrayList inside it changes. The TwoValues return gets the diamond, which the method's return type drives. The build has to target a Java level that allows the diamond operator, probably already the case, but it is worth a look.

No new test is needed. The existing suites, including this one and DataQualityJobsTest, should compile and pass unchanged, and that is the evidence that behaviour is the same.